In the level manager window, delLevel, playLevel and editLevel each copy the selected list index into a local variable that is only compared once. This adds noise, and a compiler or linter may warn about it. The guard should check the selection directly, and behaviour must not change.

Each of the three methods does the same thing first. It stores list.getSelectedIndex() in a local int i, then runs the try block only when i >= 0. In every case the local is only the guard value. Inside each method the index is probably fetched again or not needed at all, but I still need to check the rest of each body for any later use of i before I drop it. If i is used further down, removing the declaration would not compile.

I am inlining the call into the condition instead of renaming the variable or pulling out a helper like hasSelection(). A helper is more than this small cleanup needs. The comparison stays exactly >= 0, so a list with no selection (which returns -1) still skips the confirm dialog and the threads. A test should check that with no selection, none of the three actions does anything, and that with a selection the same dialog and threads start as before.